The onboarding start screen no longer lines up with the onboarding state and handler code. It still reads the old error field name, which the state model and the input handlers now call `error`. Its buttons also wire their clicks differently from the footer's back buttons. The screen should show errors from the current state field. Login, wipe-and-recreate, create wallet and restore should all go through the same shared wallet-flow click handling the rest of onboarding uses, so the screen builds and behaves the same as before.

The start screen in `OnboardingContent` reads `state.errorMessage` to decide whether to show an error. The input handler now writes `error = null` into the ui state, so the field has been renamed and this read is stale. I'll switch it to `state.error`. Nothing else about the error block changes. The message is still shown only when it is non-null. The "Стереть и пересоздать" button still appears only when the message starts with "На устройстве уже есть аккаунт", so that prefix coupling stays as it is.

The buttons currently pass inline lambdas: `loginWithWallet`, `wipeAndRecreate`, `openCreateWallet` and `openRestore`. The footer's back buttons already use `WalletFlowCallback(viewModel, 3)` in place of a `backToStart()` lambda. I'll follow that pattern instead of keeping ad-hoc lambdas here. Wipe becomes callback 0, create becomes 1 and restore becomes 2. Login goes through `WalletFlowAction(viewModel, 0)`. The point is that one dispatcher owns the mapping from index to ViewModel call.

The cost is that these indices are opaque. I still need to check that the dispatch in those classes really sends 0, 1 and 2 to wipe, create and restore, that action 0 is login, and that none of them collides with 3 being back. The login button's state logic stays the same: it is disabled while `state.isLoggedIn` and shows loading then. The rule that the create button appears only without a wallet also stays the same.

A test should tap each button and check that the expected ViewModel method runs exactly once. It should also check that an error set in `state.error` is rendered. Finally, it should check that the wipe button shows up only for messages with that exact prefix.